Entries in the overview list and in search results come back in whatever order the record store happens to give, so the same items can appear in a different order from one view or device to the next. Both the list levels and search results should be shown in a fixed order based on each entry's text.

Both getInfoSetsByTopId and getInfoSetsBySearchItem call rsInfo.enumerateRecords with a filter but a null comparator. With no comparator, the order of a RecordEnumeration depends on the implementation. Each method then sizes its InfoSet array from numRecords() and fills it as it walks the enumeration, so the screen simply shows that order. The fix is to pass a comparator on the entry text, CompareInfoByEntry, in both calls. Sorting inside the enumeration avoids a second pass that sorts the array by hand. keepUpdated stays false, and the filters stay the same.

Both call sites need the same comparator, or a search would list items in a different order than the level they come from. Since the order of rows changes, the list's marked position could point at a different item after a search. The search screen probably needs to reset the list positions before it hands back the search term. A test should add entries out of order and check the rows of one level against the comparator's order. It should then search for a substring and check that the matching rows come out in that same order.